Numbers are always read and shown in German form, with a comma as the decimal mark and dots grouping thousands. This holds even after the user switches the application to another language and country. Balances then display in the wrong style, and typed amounts in the user's own convention are rejected or misread.

Number parsing and display should follow whichever locale the application is set to, starting from German. The currency error message should not claim German.

Percent values copied from spreadsheets often start with a quote mark that forces text, as in '1,5 %. These are rejected today and should be accepted.

Today `StringDecoder` builds `LOCAL_NUMBER_FORMAT` once from the fixed `Locale.GERMANY` and marks it final. `Locales.setDefaultLocale` updates the Translator and the JVM default `Locale`, but nothing touches the format. `AccountView` formats the balance through that same field, so both input and display stay German whatever the user picks. `decodePercent` only trims and then runs its pattern, so a leading text-marker quote ends up inside the captured number. That number is then probably not accepted as one.

I considered fetching a fresh `NumberFormat` for `Locale.getDefault()` inside every decoder. I am not doing that, because several places depend on one shared instance. The identification-number decoder temporarily alters the shared format, and the view reads the field directly. So I keep a single shared field, make it non-final, and let `Locales.setDefaultLocale` replace it. The replacement happens only inside the branch where the Translator accepts the language_country key. That way the format, the JVM default and the stored locale string always move together or not at all. `LOCALE` stays as the German starting value, and the comments and the currency error message now speak of the current locale.

For percent input, I strip one leading ', ‘ or ` only when a digit directly follows it. A lone quote, or a quote before something that is not a digit, still reaches the pattern and fails there as before. The currency decoder gets no such tolerance.

Making the field mutable makes tests order-dependent. Any test that loads the German sample databases should set de_DE first, so I add account tests that do this before loading. Those tests cover deposit and takeoff limits on savings and current accounts. They also check that the database in other number forms decodes to the same PIN, balance, interest and overdraft values. It is probably worth looking at whether anything caches the old format instance or could switch locale while an identification number is being decoded.